Null checks across the app go through a project-local NullChecks helper. Its method names are inconsistent (checkParameterNotNull, checkNotNullParameter, requireNonNull, checkExpressionNotNull), and it takes the name before the value. We want every call site, including the HTTP client setup in HamiAuthClient, to use Kotlin's standard runtime checks instead, so there is one consistent convention.

In HamiAuthClient, the lazily built shared httpClient creates a CacheWriter.Builder and sets connect, read and write timeouts of 60, with TimeUnit.SECONDS as the unit. Before each timeout it calls NullChecks.checkNotNullParameter("unit", seconds). The same helper, under several method names, is called throughout the project. I am switching all of these to kotlin.jvm.internal.Intrinsics. I am not keeping the local helper and only renaming its methods, because Intrinsics is the standard Kotlin runtime entry point and already has checkNotNullParameter, checkNotNullExpressionValue and areEqual.

The trap is argument order. Intrinsics takes the value first and the name second, so each call must be flipped to Intrinsics.checkNotNullParameter(seconds, "unit"), not just renamed. Otherwise the call would not compile, because seconds is a TimeUnit and the second parameter takes the name as a String. Here the value is a constant, so the three checks always pass and the timeouts and builder wiring stay exactly the same. I am also adding the Intrinsics import, plus okhttp3 Response and ResponseBody imports, which the file probably needs elsewhere; that still needs a look. A test should pin that building the client succeeds with all three timeouts set to 60, and that at a converted site a null argument still fails and names the right parameter.